When a clean is started with only quick-pass items checked and nothing from the deep pass selected, the trash handler stays marked as cleaning after the result ("2.1MB freed") appears. The handler should report that it is no longer cleaning once the clean has ended.

The clean screen holds its TrashHandler in mHandler. When none of the deep-pass rows, such as "Large files (over 10 MB)", are checked, the deep part of the clean probably has nothing to do. My guess is that the code that clears the cleaning state only runs when a deep clean actually finishes, so isCleanning() stays true. I want that state cleared on every path that ends a clean, including the one where the deep pass is empty, rather than adding a special case in the view. A clean of the deep pass also asks the handler isScanning(true), which can happen while the file scanner is still running. That query must not change the scan's outcome.

In the clean test, after the result text becomes visible, I read mHandler and assert that isCleanning() is false. The existing checks on rows and deleted files stay as they are. In the file scanner test, the listener calls isScanning(true) from onScanTypeFinish, and every type and pass still has to finish. I move the scan into a reusable recorder that waits on a Semaphore instead of a CountDownLatch, so the same handler can scan more than once.